Under concurrent load, the service that finds or creates the reception batch id for a sender, batch number and integration credential uses its small LRU cache from many threads at once. That cache is not thread-safe, so parallel requests can corrupt it or fail. Lookups must be safe under concurrency and still return one batch id per key per day.

Today the method takes the shared read lock of `rwl` and calls `computeIfAbsent` on a bare `LRUMap`. Many threads can hold the read lock at the same time, so they all touch the map together. Nothing about the access is read-only. `LRUMap` reorders its entries on every `get`, and `computeIfAbsent` can also insert. So the read lock gives no exclusion, and the linked structure can break.

I'll wrap the map with `Collections.synchronizedMap` and declare it as `Map` instead of `LRUMap`. I'll also add a comment saying why even reads under the read lock need the wrapper. I won't keep `computeIfAbsent` on the wrapper, because that would hold the map's monitor while `findCreateRecebimentoLoteSyncronized` does database work. Instead I'll do a plain `get`, return a non-null hit, and on a miss delegate to that helper.

With this approach the method no longer puts anything into the cache itself. The helper probably rechecks the cache and populates it, but that still needs a look, or every miss will hit the database. A null return from the helper simply stays uncached. A test should run many threads at once on the same and on different keys. It should assert that each key gets a single id, with no exceptions and no duplicate batches.